The city-selection fragments refer to the same adapter class under several local aliases: CityItemAdapter in some fragments, CityListAdapter in another. Some also import it plainly at the same time. This is confusing to read and search. Every fragment should use the class under its real name, ItemAdapter.

CityListFragment imports adapter.ItemAdapter directly and also imports it again under the alias CityItemAdapter. It then builds the list adapter through the alias and attaches an item-click handler that calls onItemClick. AreaListFragment has the same double import. ProvinceListFragment aliases the class as CityListAdapter and types mAdapter with that name. The duplicate import makes a reader think there are two different adapters, and searching for usages of ItemAdapter misses the aliased call sites.

I'll drop the alias import and construct ItemAdapter() by name. The plain import is already there, so nothing else in this file needs to change. I'll make the same edit in the sibling fragments so the naming is consistent across the feature. Behaviour should be identical: the construction, the click wiring and the binding.rvList.adapter assignment stay as they are. The one thing to check is that no other symbol named ItemAdapter is imported into these files, which would clash once the alias is gone. A compile of the module is the real check. Beyond that, a quick test that tapping a row still reaches onItemClick is enough.